When a logged-out user picks a new language on the Mine screen, the activity recreates and the login page pops up anyway. The page is meant to skip the login redirect right after a language-change recreate. Switching language should just redraw the screen in the new language without sending the user to log in.

Today the language picker callback sets the fragment field `isRecreate` to true and then calls `ActivityCompat.recreate`. `initView` skips the `/app/huaweiLogin` navigation only while that field is true, and `onResume` clears it. The trouble is probably that recreating the activity also rebuilds the fragment as a new instance. The field then starts out false again in the new fragment, so `initView` sends the user to login anyway. The flag has to live somewhere that survives the recreate. The activity's intent should work for that, because recreate likely keeps the same intent.

I'll put a boolean extra on `requireActivity().intent` before recreating. `initView` will skip navigation when either the field or the extra is set, and `onResume` will remove the extra next to resetting the field. A saved-instance-state bundle could also work, but it needs save and restore code in more places. Clearing the extra in `onResume` matters. Without it, the stale extra would keep blocking the login redirect on every later view rebuild. A test should cover both sides. A logged-out user who changes language sees no login page. After a resume, a fresh `initView` redirects to login again.